The deal-creation screen no longer builds against the shared helpers it depends on. The dialog builder, the toolbar image-click hook, the attachment tag converter, the team-member tab fragment factory, the attachment fragment, and several view-model members now have different parameter names, shapes, or accessors. Sibling screens (contract, customer edit, the new case screen) are being brought in line, and this one needs the same treatment. The screen must also be subclassable, with its deal id reachable from outside. Everything the user sees and does, from create through edit and delete, must behave exactly as it does today.

Today the fragment calls into shared code that has moved on. It names parameters such as dialogTitle and dialogMessage on dialogNotifyBuilder. It passes a bare lambda to setImageOnToolbarClickListener and calls viewModel.removeDeal. It uses extension-style calls like 50.setTextColorProbabilityDeal(view) and linOthersInformation.setMarginView(...). It calls getter and setter functions on the view model, such as isVisibleViewParticipant(), isDisableBoard(), isVisibleViewNextStep() and setDefaultBoardEditDeal. It also uses the old named arguments for ItemConverter.createTagAttachment and TabCustomTagViewFragment.newInstance. None of these match the current shapes of those helpers, so the class has to be rewritten against them. The behaviour should stay as close to the current code as possible.

Most of the work is mechanical, and I want it that way. A wider rework would be harder to review while the neighbouring fragments are being aligned in the same pass. The dialog builders take positional title and message arguments, using the same string resources and the same Thai literals. The toolbar image hook takes a ToolbarClickListener object, so I implement onLHSClickListener and call viewModel.onRemoveDeal(dealId). setTextColorProbabilityDeal becomes a plain function that takes the value and the TextView. I apply that in all three places: the seeded 50, the seekbar drag, and the probability observer. setMarginView likewise takes the view as its first argument. The view-model accessors become properties: isVisibleViewParticipant, isDisableBoard, isVisibleViewNextStep and defaultBoardEditDeal. The child fragments expose listOfAttachment, currentTabState and isParticipant as properties too.

The factory calls need the most care, because the names changed in ways that do not map one-to-one by spelling. For createTagAttachment, text becomes url, isImage becomes isUrl, showAddButton becomes isDeletable, and type becomes fileType. The values stay as they are: true, true, and the same PDF-versus-picture check on attachment.extension. The contract fragment's call now uses the same isUrl, isDeletable and fileType names, which is some reassurance. For TabCustomTagViewFragment.newInstance I pass the same values in the same positions under the new names. Those are userInfoModel, tabState, customerType, resContentId, isDeal, isHideStatus, selectPattern, isGetAll, moduleType and isParticipant. The old isParticipant = false on the assign tab becomes isGetAll = false, and the participant tab's isParticipantOnly = true becomes isParticipant = true. I still need to confirm in the factory that these renamed parameters mean what the old names did, especially primaryUserHasMoreHeight becoming isDeal and autoParsingListOfUserId becoming isHideStatus.

Beyond compiling, the class becomes open and dealId loses its private modifier. The new case fragment and the edit-customer fragment are also declared open, so this probably lets a subclass or a test drive the screen. Making dealId visible means outside code can now change the create/edit mode. The doc comment still says only the (dealId, isDelete) factory writes a value other than -1, and I should check whether that wording still holds.

The edge cases are the mode-dependent paths. With dealId at -1, defaultBoardEditDeal must be set to boardId before getBoard and getUnit run. The participant tab built with an empty list must still set currentTabState to TEAM_ASSIGNMENT and end with isParticipant set to true. The delete icon must pass the current dealId at click time, not a value captured earlier. On submit, the attachment list and both selected-member lists must still be copied into the view model before onSubmitClicked.

Tests should check several things. The probability label and colour match at 50 and after a drag. In create mode the board default is set before the board is loaded. The remove action reaches onRemoveDeal with the right id. The participant tab ends up in participant mode in both branches. Submit copies listOfAttachment and both listOfSelectedTeamMemberId values through.